Copying the bundled city database when the splash screen starts depends on an unclearly named helper class, `v`, from the utilcode library, built with two unexplained numeric arguments. Move the copy onto a clearly named background executor so the intent is readable and the code no longer relies on that odd helper.

Right now `performCopyCityDatabase` builds `new v(2, 1)` from the utilcode package and calls `execute(this::copyCityDatabaseFile)` on it. I can't tell from the call what `v` is, or what the `2` and `1` mean, so the threading behaviour is opaque. The copy is one file-IO task that only has to run off the main thread. For that, utilcode's `ThreadUtils.getSinglePool()` is the clearest fit: a single-thread pool that takes a Runnable through `execute`. That keeps the method-reference call shape, and only the import and one line in SplashActivity change. I prefer it over a raw `Executors` instance because `FileIOUtils` already comes from the same library, and I don't want to create an executor per call.

One edge case: if the copy is triggered more than once, the single pool runs the calls in order rather than at the same time. That is probably fine, but `copyCityDatabaseFile` should still tolerate a file that already exists. Other places that use `v` still need a look. A test should check that the copy runs off the main thread and that the database file exists afterwards.